When a pull-up load of the next page of users fails, the next pull-up asks for the page after the one that failed. That page is never shown, so users silently disappear from the list. A retry should ask again for the page that did not load.

Today onFooterRefresh bumps pager_index with pager_index++ before calling getUserList. The counter moves whether or not the previous request came back. If a request fails, or never reaches the point where it is handled as loaded, the next footer pull still advances and skips a page for good. The same pattern appears in the other paged activities, so I am fixing it the same way everywhere.

I will keep a second counter, loaded_index, starting at 0. It is set to pager_index only inside the success path, right after the response list is read. The footer then computes loaded_index + 1 instead of incrementing. I prefer this to decrementing pager_index on failure, because failures can happen along several paths and it is easy to miss one. An empty page still counts as loaded, because loaded_index is set before the empty check. I should also check how a failed header refresh interacts with this, since it resets pager_index but leaves loaded_index as it was. A test should fail one footer request and then check that the retry sends the same page number, and that a successful pull moves on to the next page.